Checking a certificate's status over OCSP does not work end to end. The requesting side now builds and sends real requests, but the class that parses the reply never fills in the response data or the certificates that come with it. The verification paths log that the response signature was checked when no check runs. The status lookup cannot find the single response for the queried certificate, because the identifier it compares against is never computed. Parsing should expose the response data and embedded certificates, verification should really check the signature, and the status lookup should return the matching entry.

When the response status is successful, the parser pulls out the `BasicOCSPResp` and throws if it is missing, and then stops. `respdata` and `contenidoCerts` are never set from the reply, so anything that reads them later sees nothing. Both verification branches, the one with a single trusted responder certificate and the one that checks against the historic responder certificates, start with `servercerts` set to null. They go through the certificate-matching logic and call `ResponderID.getInstance` on `servercerts[0]`, then log "Se ha verificado la firma de la respuesta OCSP…" without checking anything. In the status lookups, `certid` is null before it is wrapped in `new CertificateID(certid)`, and elsewhere `certidConsultar` is null, so `compareCertID` has nothing real to compare against.

The fix starts at parse time. Once `bresp` is known to be non-null, I build `respdata` from the TBS response data with `ResponseData.getInstance` and convert each `X509CertificateHolder` from `bresp.getCerts()` into an `X509Certificate` using `JcaX509CertificateConverter` with the class's existing `provider`. I store the result in `contenidoCerts`. Both verification branches then start `servercerts` from `contenidoCerts` instead of null. The existing comparison code against the configured responder certificates then works on the certificates the responder actually sent.

Next, right before the success log line in each branch, I call `bresp.isSignatureValid` with a verifier built by `JcaContentVerifierProviderBuilder` from `servercerts[0].getPublicKey()`. If it returns false I throw the project's `OCSPException` with the message "La firma de la respuesta OCSP no es valida." The builder can throw `OperatorCreationException`, and the signature check can throw Bouncy Castle's own `OCSPException`. That name clashes with the project's exception, so I catch it by its full name in a multi-catch and wrap both in ours. I would rather have a real check than keep a log line that claims one happened.

For the lookups, I compute the identifier the same way the request side builds it. The request builder uses `JcaCertificateID` with a SHA-1 digest calculator from `JcaDigestCalculatorProviderBuilder`, issuer certificate plus serial number. If the parser used any other hash, the issuer name and key hashes would never match what the responder echoes back. So I use `CertificateID.HASH_SHA1` with `certCA` and `certAVerif.getSerialNumber()`. In one lookup I take `toASN1Primitive()` because that code wraps a `CertID` again. In the other I assign the `JcaCertificateID` directly. Building the digest calculator can throw `OperatorCreationException`, so I still need to look at whether the enclosing methods already catch that or declare something broad enough.

Edge cases: a reply with no embedded certificates gives a zero-length array, not null, so the loop simply does nothing. Whatever the existing code does with an empty `servercerts` before `servercerts[0]` is read stays as it is; I am not changing that path. The signature check always uses `servercerts[0]`. That relies on the earlier matching logic having confirmed that this first certificate is the responder's. Using the configured `provider` for conversion and verification keeps this in line with how the rest of the class picks its provider.

Tests should build a `BasicOCSPResp` locally, signed by a test responder key with its certificate embedded, for a certificate issued by a test CA. They should check that parsing fills `respdata` and the responder certificates, and that verification passes against that responder. Verification should fail with the new message when the response is signed by a different key. The status lookup should find the entry for the queried serial and not match a different serial. A round trip through the request side's SHA-1 identifiers would confirm that both ends agree.